The AccountInfo constructor names its parameters in snake_case, such as account_no, cur_code and user_name. That clashes with the camelCase fields they fill and with the rest of the codebase. The parameters should take names that match their fields, so the constructor reads consistently and IDE hints show sensible names, with no change in behavior.

The ten-argument AccountInfo constructor takes account_no, account_no_masked, account_id, cur_code and user_name alongside camelCase parameters like curSymbol, accountNoCurCode and curDesc. It assigns each one to the matching camelCase field. The mix is confusing, and callers see snake_case hints for some arguments. This is part of a wider naming cleanup that also touches other classes, such as ConfigItem, IdNameValue and StringUtils.

I'll rename only the five snake_case parameters so each matches its field, and keep the explicit this. assignments. Parameter order and types stay the same: String, String, String, Integer, String, String, String, Number, String, String. Because of that, no caller needs to change, and positional calls compile and behave exactly as before. The no-arg constructor is untouched. A test should build an AccountInfo with distinct values in every position and check that each getter or field returns the value passed in that slot. That would catch an accidental swap during the rename.